The setup wizard screen class no longer builds. It implements and casts to the generic function interfaces without type arguments. It still refers to several helper classes (the wizard step action, the medication picker card body, the optional-tracking card body and the next-button label) and to the step-title list by names that no longer match their current declarations. It also touches members the compiler rejects as not visible. The screen should compile again and behave exactly as it does now: same step label, progress bar, section cards and back, close and next buttons.

SetupContent is a composable body. It implements j3.p_2 and reads the composer and the changed-flags from its two invoke arguments. It renders a "Step N of M · title" header from pagerState.g() and a title list, then a progress bar, then the section cards for the current page. At the bottom is a button row. Callbacks are cached through composer.G() and composer.a0(), compared against the L.l_2.a sentinel, and then cast to j3.a_2 before being passed to the button and progress calls. Every one of those casts, and the supertype itself, uses a generic interface with no type arguments. Kotlin rejects that, so the file fails before anything else matters.

The other failures come from names. StepAction, MedicationPickerContent, TrackingContent, ContinueButtonContent and SetupSteps.titles are referenced here, but the helper classes now go by different names in this package. The sibling files that are being fixed the same way already use the newer names: SectionCardContent2, for instance, and ItemLabelLambda in the medication section. So I'll point at WizardStepAction, SectionCardLambda, SectionCardContent2 and NextButtonLabel, and at sectionTitles. I take sectionTitles to be a package-level list, but I still need to confirm that it holds the same four titles in the same order. The comment above the header relies on that: g() must stay within 0 until titles.size, and with g() = 0 the label reads "Step 1 of 4 · " followed by titles[0]. I'll also check that each renamed class keeps the constructor shape used here: an int selector and the pager state for the step action, four states plus 0 for the picker, two states plus 0 for the tracking body, and isUpdate with the pager state for the label.

For the type arguments I'll write j3.p_2<Any?, Any?, Any?>, which is probably two parameters plus a return, matching invoke(Any?, Any?): Any?. The back, close and save callbacks become j3.a_2<Unit>. The progress lambda I'll leave as j3.a_2<Any?>, because I'm not certain what it returns and Any? doesn't commit to a guess. I could cast it to something narrower, but these casts are erased at runtime anyway. That means they cannot change behaviour, and they only need to satisfy the call sites. Rewriting the remembered lambdas as real Kotlin lambdas would be tidier, but it would change the caching and group structure, and I want none of that here.

The file also calls composer members and uses compose internals that the compiler reports as invisible. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is what the sibling file uses, so I'll do the same rather than route around each call. That keeps every composer.Q / composer.p group key and every $changed mask, such as 805306374, 805306368, 3120 and 54, untouched. Those numbers have to stay exactly as they are for recomposition to line up.

Nothing else in the flow moves. The skip check still requires the low two bits of the flags to equal 2 together with composer.x(). CodedAction(12) still backs the close button. Only the next button receives isEnabled, while back and close pass false in that position. The save callback still captures the same states. The compile errors in the other files in the package need the same treatment, and some are already underway, as with MedicationSectionContent dropping its FillElement import.

A test should render the wizard at page 0 and assert the header text "Step 1 of 4 · " plus the first section title. It should then advance the pager and check that the step number and title follow. It should confirm that back and close fire their actions and that the next button is disabled when isEnabled is false and enabled otherwise. Finally it should check that the next button's label switches on isUpdate as before.